The download progress callback in Downloader compares status and error codes against bare numbers (901, 903, -1), with only a comment to explain them. This is hard to read and easy to break if the library's codes change. The checks should use the download library's named status values, and behaviour should stay the same.

In onUpdate, the callback first checks that the id matches downloadId. It then uses the literal 901 to decide "downloading" and update the notification progress. It uses 903 to decide "done", which cancels the notification and goes on to decrypt or finish the file. When the status is neither 901 nor 903, it treats any error other than -1 as a failure and shows the "download failed" notification. Only a comment ties these numbers to their meaning. The Fetch library names these codes, so I'll compare against Fetch.STATUS_DOWNLOADING, Fetch.STATUS_DONE and Fetch.DEFAULT_EMPTY_VALUE and drop the comment. Declaring my own local constants would just copy the library's values and could drift from them.

The branch order and the id check stay exactly as they are. The change only holds if these library constants really equal 901, 903 and -1 in the Fetch version the project depends on, so I still need to check that. A test should feed onUpdate each status and error value. It should then confirm that the progress, completion and failure paths fire just as they did with the raw numbers.